Deleting an address from the saved-addresses list leaves the list misbehaving. After a delete, tapping a row, its radio button or the receiver name can select the wrong address, and deleting another row can remove the wrong one. Also, deleting an address that isn't the selected one still marks the first address as checked, so two rows can look selected and the app's remembered active address drifts. After any delete, taps and deletes should act on the row the user actually touched, and the current selection should be kept unless the selected address itself was deleted.

Right now every click path in the adapter uses the `position` from bind time: the holder's own onClick, the listeners on `receiverNameView` and `receiverNameText`, and the delete confirmation that builds `DeleteCustemoerAddresses`. `remove` calls `notifyItemRemoved` and refreshes only position 0. The rows below the deleted one are never rebound, so their listeners keep an index that is now one too high. That explains the wrong selection and the wrong delete. The method's comment even says other rows "keep the position captured when they were bound", so this is known behaviour rather than an accident.

There are two ways to fix the stale indices. One is to call `notifyDataSetChanged` or rebind the whole range after a removal. That throws away the removal animation and rebinds rows for no good reason. The other is to read `getAdapterPosition()` from the holder at click time, which RecyclerView keeps correct through pending removals. I'll do the second. The holder's own onClick can call it directly. The anonymous listeners in `onBindViewHolder` need `holder` to be final so they can reach it. In the delete dialog, I read the position when the user confirms, not when the dialog opens.

The selection problem is in `remove`. It sets `addressList.get(0).setChecked(true)` whenever the list is not empty, so deleting an unchecked row adds a second checked row. It also never touches `AppStarter.activeAddressPosition`. I'll keep the item that `addressList.remove` returns. If that item was checked, I check the first remaining address when one exists and reset `activeAddressPosition` to 0. If it wasn't checked and it sat above the active row, I decrement `activeAddressPosition` so it still points at the same address. A removal below the active row leaves the value alone. I'll rewrite the method comment to match. I still need to check that `addressChange` and whatever reads `activeAddressPosition` treat it as an index into this same list. An empty list with the checked item gone ends with the value 0, and I should check how readers handle that.

Tests should cover these cases. Delete a row above the selected one, then tap a row below it: the tapped address is selected and the active position shifts by one. Delete an unchecked row: exactly one row is still checked. Delete the checked row: the new first row is checked. Delete twice in a row without scrolling: the second delete removes the row that was confirmed.